Nothing currently checks that a random challenge built from a shipped tsumego pack gives distinct problems, with no repeats within one run, or that it reports the expected pack id. A repeated problem would spoil a challenge, so this behaviour needs a regression test.

A `RandomChallengePack` can already be built from a shipped pack (here `PACKS[1]`) with two numeric arguments, both 3. I read these as probably controlling how many problems the challenge draws. The existing tests in this class cover folders of SGF files and shipped packs, but none covers the challenge's drawing behaviour. I want a test that walks the whole challenge: `moveTo(0)`, then `hasNext`/`next` until it runs out. It collects each problem's `getGame().toSgf()` into a set and expects exactly 3 entries.

Comparing by SGF text is the simplest identity I have without touching the pack internals. It does assume the source pack holds no two problems with identical SGF, which I should confirm for `PACKS[1]`. The assertion catches both repeats and short draws, since either one makes the set smaller than 3. The test also pins `getPackId()` to 1002. I still need to check where that value comes from, since it probably marks the challenge as separate from the shipped pack. No production code needs changing for this.